The pager's prepare() does a lot of teardown work: it unregisters from the old adapter, destroys its pages, aborts scrolling and resets to the first page. That only makes sense for reuse, but prepare() is called on a freshly created pager before setAdapter. The teardown path is dead weight and keeps the adapter-observer plumbing more general than it needs to be. Simplify prepare() to match how the pager is actually used.

Right now prepare() checks for an existing adapter and, if one is set, unregisters the observer through the reflective observe helper, runs startUpdate, destroys every SortableItem in items, calls finishUpdate and clears the list. After that it aborts the scroller, scrolls to 0,0 and sets curItem to 0. That is cleanup for a pager being pointed at a new adapter. As the pager is meant to be used, prepare() runs on a new instance before setAdapter, so there is no adapter, items is empty, the scroller is idle, the scroll position is the origin and curItem is already 0. Every branch is a no-op. I will leave prepare() as an empty method and document the contract, so callers keep working. Whether any caller actually reuses a pager still needs a look across the project.

With the unregister path gone, setAdapter is the only caller of observe, so the method-name string parameter has no purpose. I will fix the reflective lookup to registerDataSetObserver with a DataSetObserver argument and drop the parameter. A test should check that a new pager, after prepare() and setAdapter, registers its observer, picks up restored state, and starts at curItem 0.